EffectManager is hard to read because its local names tell you nothing. Bars are called `bh`. The `emit` parameters are `a` and `st`. The draw and update loops copy each snapshot array into a one-letter alias such as `a`, `sa` or `ta`, and one loop bounds itself through two redundant variables, `length` and `n`. The shot frame counter is `newN`. The TrailRenderer callbacks use the same opaque `a`/`s` style. I want these renamed to descriptive names and the aliases removed, so the per-frame effect code can be read and reviewed at a glance. Behaviour, rendering order and locking must stay exactly as they are.

Today `draw` fills `drawParticleArray` through `fillParticles` and then assigns it to a local `a`. It copies the count into `length` and then into `n` before looping. The shot loop declares `i` outside and a separate `n2` bound, and the text loop reuses that same `i` after resetting it to zero. `update` follows a similar pattern with `particleArray`, `shotArray` and `textArray`, and it uses `newN` for the rounded frame. The bar pool code, the retire loops and `emit` all use `bh`, `a` and `st`. Nothing here is wrong. The names just hide intent, and the shared outer `i` in `draw` invites mistakes when someone edits one loop.

My plan is a pure rename and simplification. I index the member arrays directly, drop the alias locals, and give every loop its own `for (int i = 0; i < c; i++)`. I rename `bh` to `bar`, `newN` to `frame`, and the `emit` parameters to `event` and `point`. I could keep the aliases and only rename them, but they add nothing. The arrays are fields that aren't reassigned between the fill and the loop, so direct indexing reads the same objects. I'm keeping `c` as the count, since it is reassigned per section and reads fine.

Some details need care. The loop bounds must stay exactly `i < c`, using the value returned by `fillParticles`, `fillShots` or `ObjectList.snapshot`, and the existing comment about drawing outside the lock on the snapshot stays. In `update`, the frame logic has to remain intact. The counter rounds with `Math.round`, the check stays `frame >= s.frameCount()`, which sets `finished` and `visible` and clamps to `frameCount() - 1`, and then `s.frame` is assigned. The text lifetime decrement still happens only when `bar.radius > 0`, and retirement still uses `<= 0`. In the pooled-bar path, the lock is still taken twice, once to pull from `textPool` and once for `activeTexts.add`, with construction happening outside it. The `emit` Javadoc gets updated to refer to `event` and `point` instead of "the anchor" and "st". That edit also changes "colored" to "coloured".

Renaming `emit`'s parameters doesn't affect callers, because Java parameter names are not part of the signature. The same holds for TrailRenderer. Its `onGesture` takes `x`/`y` instead of `ox`/`oy`, `onTouchEvent` and `onFling` take `event`, and `onStart` and `onHit` take `event`/`point`. Inside `onStart`, the call to `onHit` and the `lastX`/`lastY` assignments are updated to match. Other listener implementations probably follow the same naming and may deserve the same treatment, but that is optional and has no bearing on correctness here.

The main risk is a missed rename that still compiles by accident. The clearest case would be a leftover reference to the old outer `i` in `draw`, but scoping each loop's own `i` makes that a compile error rather than a silent bug. Shadowing isn't a concern either, because the `emit` parameter `event` doesn't clash with any field used in the method, as far as the code shows.

Tests should pin down behaviour that must not move. A shot with `frameSpeed` 0.5 under a delta of 1 should reach `frameTime` 1.5 after three updates and show frame 2, as the comment describes. It should become finished and invisible once the rounded frame reaches `frameCount()`, with the frame clamped to the last index. A bar's radius should decrease by the delta each update and the bar should return to `textPool` once the radius is at or below zero. `emit` should add exactly one particle and one shot at the event's coordinates, both with `point.color`.